The pharmacy search screen works only as a step toward the staff profile form: picking a pharmacy always opens that form with the pharmacy and its region. The join-pharmacy flow also needs to let a staff member search a region's pharmacies and pick one, but it needs the choice handed straight back to it, not sent on to the profile form. The search also passes the region table's row ids to the server as if they were region codes, so results for the area chosen in the region dialog can be wrong. Both callers should get correct results.

Today the view model reads provinceId, cityId and areaId from the launching intent as plain ints and uses them directly as provinceCode, cityCode and regionCode for the per-region merchant query. When a list item is picked it builds an intent for PerfectInformActivity carrying merchantId as a string, merchantName and the region, which that activity receives in onNewIntent. There is no other way out of the screen, so a second caller cannot use it to choose a pharmacy.

There are two problems. The ids coming from NewAreaDialog are row ids in the local region table, not the administrative codes the server expects. To get codes I look each id up with AddressDao.getItemById and take getAddrCode. The join-pharmacy screen probably already holds real codes, so it should send provinceCode, cityCode and regionCode under those names together with a boolean isOnlyReturnData. I read that boolean once in init and keep it in a field. It picks which extras to read, and later it decides what a pick does. In return mode the pick builds a result intent with merchantId and merchantName, calls setResult with RESULT_OK and then finishes. I considered having the join screen also send table ids so that one read path covers both callers. That would make it translate codes back into ids for no reason, so I keep the two branches. For the same reason I do not send the join caller through PerfectInformActivity with a flag: that activity is built around the profile form and onNewIntent, so returning a result is the cleaner contract.

Edge cases. The old code guarded against a null intent. getIntent on a launched activity is normally non-null, so I drop the guard. Something outside this file also has to set SearchPharmacyActivity.start so that it passes the flag and the codes and starts for a result. In the lookup branch, a missing extra defaults to 0. If getItemById returns null for an unknown id, getAddrCode would throw. I need to check how AddressDao behaves for id 0 and whether NewAreaDialog always supplies all three ids. In return mode merchantId is put with its native type, while the profile form still gets it via String.valueOf. The join screen's onActivityResult must read it with the matching getter.

Other changes: SearchPharmacyActivity needs a static start helper that puts isOnlyReturnData plus the three code extras and calls startActivityForResult. JoinPharmacyActivity has to call it and handle the result. The class comment now describes both outcomes.

A test should pin three things. With the flag set, the code extras are used as given and a pick finishes with RESULT_OK carrying the merchant id and name, and PerfectInformActivity is not started. Without the flag, the region table ids are turned into address codes before the query. The existing hand-off to the profile form keeps its extras.